In WelcomePiece, the method reached from the skip button and from the adapter's start callback is still called goToMainActivity. The app now navigates between pieces, and the method pushes MainPiece, so the name misleads readers. The method and the comment in StartPiece that cites it should name the piece it opens.

WelcomePiece has a public goToMainActivity method. Two places call it: the click listener on binding.skip and the onClickStart callback set on the WelcomeAdapter. It first calls SpUtil.setWelcome(true), so StartPiece and onCreateView skip the welcome screen on later launches. StartPiece checks SpUtil.isWelcome() in onShown and adds MainPiece through Boxes, and its comment names WelcomePiece.goToMainActivity as the place that sets the flag. There is no activity involved, so the name describes a navigation model the code no longer uses.

I'm renaming the method to goToMainPiece and updating both call sites and the StartPiece comment. Behaviour stays the same. The method is public, so I still need a search for any outside callers or reflection before renaming. Keeping the old name as a deprecated alias would only keep the confusion alive. A test should check that both skip and start still set the welcome flag and lead to MainPiece.